Opening World Rank Stats a second time can show the old list, or another screen's reply, instead of the fresh answer. A client that is stopped before it sends still opens a connection to the stats server without sending a request. Each screen should show only the reply to its own request, and a stopped client should not contact the server.

Right now the client connects first and only then checks `mRun`. So a client stopped before it sends still opens a connection and closes it with no request, and the server reads a truncated message. I'll do the `mRun` check before `socket.connect`. `m_socket` still gets assigned before the check, so a stop can still close the socket, and the try-with-resources still closes the unconnected socket.

Stale replies are handled today by a special case at the end of the client: after a push (`msg_type == 2`) on a stopped client, it clears `LastMessage`. That covers only pushes. A world-rank reply left in `LastMessage`, or an old `TopStats`, can still show on a later visit. Patching the client per message type after the fact is the wrong place for this. Instead, the activity should reset `LastMessage` when it starts GET_STATS or PUSH_MY_STATS, and also reset `TopStats` to `DEFAULT_STATS_MESSAGE` for GET_STATS. Then the special case can go.

The test should do three things:
- Visit World Rank Stats first.
- Publish.
- Visit again and check that the new list, starting with "anonymous", is shown.

The fake server should skip requests of the wrong type, and repeated requests that were cut off, because the game keeps repeating the last screen's request until that screen clears its flag.